The avatar loading in WatchBindCodeActivity's showData chains Glide calls with unclear short names, c0 and m, in place of the readable Glide request API. This hides whether a default avatar is shown while loading and on failure. The calls should use the normal Glide API so the intent is clear and the code is easy to maintain.

In showData the Glide chain loads deviceInfo.header into mDeviceIv. It passes kidswatch_default_avatar through two calls named c0 and m, then applies a CircleCrop bitmap transform. With and load are already the ordinary Glide names. The two short names are unclear, though. From the arguments and their order, they probably stand for placeholder and error. That reading fits the rest of the chain.

I'll rename them to placeholder and error and keep the drawable, the CircleCrop transform and the target unchanged. I'm not adding a wrapper helper. The same chain recurs in CommonSettingView, RcvMsgMemberAdapter and BindMemberAdapter, and those get the same plain rewrite. BindMemberAdapter also needs v, p, a, RequestOptions.v0 and H0 replaced by with, load, apply, bitmapTransform and into. Other call sites may use the same short forms and still need a look. A check should confirm that the default avatar shows both while loading and when the header URL fails or is null, and that the image stays circular.